The JSON adapters for campaigns, including `CampaignJsonAdapter` and `HeaderCampaignResponseJsonAdapter`, drive the reader and writer through one- and two-letter calls such as `d()`, `q()`, `Z()`, `g0()`, `m0()`, `h()`, `w()` and `l()`. Nobody can tell from these what the code does, which makes the adapters hard to review or debug. They should use the reader and writer's descriptive method names. Parsing and serialisation must behave exactly as they do today.

In `fromJson`, `CampaignJsonAdapter` opens an object and loops while more entries remain. It picks a field index from `options`. On -1 it skips both the name and the value. When the loop ends it closes the object, then builds `Campaign` and throws `Util.missingProperty` for absent required keys. `toJson` opens an object and writes id, location, images, headline, subline and targetlink in that order, with id, location and headline all going through the same `stringAdapter`, then closes the object. None of this is hard to follow, but the calls that do it have unclear names. One example: `d()` opens an object on the reader and on the writer, yet the two sides close with different names, `h()` and `l()`. I map each call to the standard name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. These probably match the reader and writer API from the same JSON library that provides `Util`.

This is a rename only. The order of calls, the field indices and the null and missing-key handling all stay as they are. `HeaderCampaignResponseJsonAdapter` needs the same mapping, and any other adapter still using these short names needs a look too. Tests should pin down the behaviour before and after. A `Campaign` should round-trip with the field order unchanged. An unknown key should be skipped with its value. A JSON null on a required field should throw while reading. An absent required key should throw `missingProperty`, and an empty images list should still be accepted.